The view holders in our list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant with current Android APIs and raise lint warnings. They should be cleaned up across the adapters so the code is tidier and the warnings go away.

In BorrowMoneyHistoryLoansAdaptor, the MyViewHolder constructor looks up seven views: initials, institutionName, amount, date, status, tid and help. Each lookup is cast by hand, to TextView or LinearLayout. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts only add noise and draw "redundant cast" inspections. I drop the casts and keep the same ids and fields. That leaves runtime behaviour the same: a mismatched layout type still fails with a ClassCastException, at the same assignment. This relies on the project compiling against an SDK where findViewById is generic, which the other adapters already depend on once they get the same cleanup.

I'm doing this as one sweep across all adapters rather than file by file. That includes BorrowMoneyHitoryAdaptor, AgentAdaptor, HistoryAdatptor, NotifyAdaptor and the others, so the style stays consistent. No new test is needed. Compiling and the existing UI tests that inflate these rows are enough to confirm each field still resolves to the right view type.